The preferences helper the app uses for stored settings and counters is named PrefDao2, and some of its readers carry a trailing "2" as well, such as getInt2 and getLong2. The names are unclear and tell readers nothing about why they differ from plain ones. The wanted result is that every caller uses PrefDao, with its usual getInt, getLong, putInt, putLong, putBoolean and getBooleanOrDefault names. This covers game variant, difficulty, the win and lose counters, the sound and music toggles and the ad-popup timing. Stored keys and defaults must stay exactly as they are, so players keep their saved data.

Right now the GameVariant enum reads and writes all of its preferences through PrefDao2. Its companion stores the selected variant under "PREF_GAME_VARIANT", with BLOCK_DOMINOES.id as the default on read. Each variant also keeps single-player win and lose counts per difficulty. These use keys built from "PREF_SINGLE_PLAYER_WIN_COUNT_" or "PREF_SINGLE_PLAYER_LOSE_COUNT_", then the variant id, an underscore and difficultyLevel.id(), with 0 as the default. The increase functions read the current count and write back one more. Nothing in this logic is wrong. The trouble is the helper's unclear name and the mix of suffixed and unsuffixed method names across the callers.

I'm moving every caller onto PrefDao. I'll keep the existing call shape of context, key and default, so only the receiver and a few method names change. I could instead keep PrefDao2 as an alias beside PrefDao, but then both names would stay around and people would keep guessing which one to use. In this file the work is just the import and the six call sites. I must not touch the key strings, the id-based key building or the defaults, or stored win and lose counts and the saved variant would stop being found.

Other files need the same update. DifficultyLevel has the selected level and the winning score, which defaults to 100. The settings popups in SinglePlayerGamePlayActivity and DashboardActivity call getInt2 today and will call getInt. In IamHelper, getLong2 becomes getLong and getInt2 becomes getInt. The first-launch flag handling in DashboardActivity moves over as well. I need to check that PrefDao really offers getInt, getLong, putInt, putLong, putBoolean and getBooleanOrDefault with the same signatures. I also need to check that getLong without a default still returns 0 for a missing key, because IamHelper treats 0 as "never shown". The build will catch any caller that still imports PrefDao2.

A test should pin the key format: BLOCK_DOMINOES on HARD should write "PREF_SINGLE_PLAYER_LOSE_COUNT_2_3", as the existing comment says. It should also check that a pair never written reads as 0, and that calling the increase function twice gives 2. Another check should be that selectedGameVariant() falls back to BLOCK_DOMINOES when nothing is stored, and returns whatever variant setSelectedGameVariant last saved.